The generic list item API exposes the view type through Java-style getViewType() methods. The base types now declare it as a Kotlin property, so the prominent info card's view type must follow, or the module won't compile. Registration and inflation should behave as before.

ProminentInfoCardItemViewType overrides getViewType() to return R.layout.recycler_prominent_info_card. It calls that method both to inflate the item view in onCreateViewHolder and, in its init block, to register itself in ViewResolver.mutableMapViewType under that layout id. Once GenericItemType declares viewType as a property, the old override no longer matches anything, so I switch it to an overriding val and update both call sites. The item side, ProminentInfoCardItem, has to make the same move, as do the other item and view-type classes.

I use a custom getter rather than a stored initializer. The value is a constant, so nothing is lost. A getter also means the init block never reads a backing field before it is set, regardless of where the init block sits or whether the base constructor reads the property. I keep the cast on registration. With the map widened to GenericItemType<*> it is probably redundant, but it does no harm.

A test should check three things: viewType equals the layout id, a new instance replaces the registry entry for that id, and onCreateViewHolder inflates that layout.